In EddFragment, the three bottom-sheet helpers that fill the selection list (single option, country, and multiple option) each copy their adapter parameter into a local variable called `adapter1`. The name says nothing about what the variable holds, and it reads like a leftover or a typo. Anyone reading these helpers has to work out what it is. Please give this local a descriptive name in all three helpers, consistently. The helpers must behave exactly as they do now: same titles, same adapters, same dismiss behaviour, same return values.

Each of the three helpers starts by copying the passed-in `adapter` into a local `var adapter1`. It sets the title text, then assigns `adapter1` a new `SimpleDropDownAdapter`, `CountriesAdapter` or `CheckListAdapter`. It sets that on `verticalRecyclerView` and returns it as `Any`. The copy of the parameter is overwritten before it is ever read, so the local is really just "the adapter this sheet's list will use". The numeric suffix hides that, and it is the only problem here.

I am renaming it to `listAdapter` in all three helpers, touching only the declaration, the reassignment, the recycler assignment and the return. I considered dropping the local entirely and returning the constructed adapter directly, since the initial copy from `adapter` is dead. But that changes the shape of three functions and moves the code away from a pure rename. A rename is zero-risk: these are locals, so no caller, lambda or other file depends on the name. I also keep `var` and the `Any` return type as they are, so the signatures stay unchanged.

One check matters. The new name must not shadow anything the lambdas reference. The callbacks use `selectedValue`, `countryName`, `countryIsoCode`, `checkModel`, `bottomSheetDialog` and the options maps, and none of them refer to the local adapter, so the rename changes nothing. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass, and a quick manual open of each bottom sheet would confirm the title, list contents and dismiss-on-select are unchanged.